The shared response envelope, BaseResponse, does not say what type its data payload is, so every subclass and caller treats data as untyped. Subclasses should declare their payload type on the envelope itself, and every network flow that inspects response bodies should keep handling success and error exactly as it does now.

Right now AddItemNetworkFlow checks `bodyValue is AcceptableResponse<*>` and then `bodyValue is BaseResponse`, followed by a cast `as BaseResponse`. That only works while AcceptableResponse is generic and BaseResponse is not. I am moving the type parameter onto BaseResponse, so a subclass like SwitchCountryResponse can declare its payload as BaseResponse<SwitchCountry>. I am also dropping it from AcceptableResponse and IAcceptableResponse. Kotlin has no raw types, so every `is` check and cast on BaseResponse needs the star projection. The `<*>` on AcceptableResponse has to go, because that class no longer takes an argument.

The `when` branch order stays the same. AcceptableResponse and IAcceptableResponse bodies still count as success before any meta check. BaseResponse bodies still succeed only on meta codes 200, 201 or 202. I keep the explicit cast for now, even though the smart cast probably already covers it. With `<*>`, data reads as Any?, so callers that cast data keep doing that. The same edit is needed in CreateCartNetworkFlow, the view models, and any other place that uses the raw types. Tests should pin down that an AcceptableResponse body counts as success whatever its meta says, and that a BaseResponse body with a meta code outside 200–202 produces an Error.